The album art loader class, and its request queue, carry meaningless numbered names such as ArtworkLoader2 and SwitcherQueue2. Readers can't tell what these classes do. They should get descriptive names that say they load album art, with every caller updated so the app still builds and behaves the same.

AlbumsAdapter keeps a private loader field of type ArtworkLoader2 and builds it in its constructor with the activity and false, meaning not high quality. The class does more than its name says. It loads album art by album id on a worker thread, keeps a memory cache, and feeds ImageViews or ImageSwitchers through a stack of requests held in SwitcherQueue2. The "2" suffixes say nothing about this. I'm renaming the loader to AlbumArtLoader and the queue to AlbumArtRequestQueue, because those names state their job.

This is a pure rename, so in this adapter only the field type and the constructor call change. The arguments and everything else stay as they are. The same substitution has to happen in every user: the album art editors, AlbumSelected, MainHome, PlayerActivity, PlayerActivityIntent, and the album list adapters. The ArtRequest doc comment also needs updating. A successful build, with album covers still showing in lists and the player, is the check that matters.